The Wi-Fi aid service builds its notifications (the ongoing foreground one and the "turn Wi-Fi back on" one) through a support-library class, `aj.d_2`, whose methods are all named with single letters like `a`, `b` and `c`. The code is hard to read and review, and it depends on an unclear class from that library. The notifications should be built with the standard platform notification builder. They must look and behave exactly as they do now: same title, text, icon, tap action, priority, colour, auto-cancel and ids. The other services and helpers that post notifications should follow the same approach.

Right now `WifiAid` creates two notifications with `aj.d_2`. The foreground one gets the app name, the ongoing-content string, the running icon, a pending intent to the activity, a boolean `true` and `Notification.PRIORITY_MIN`, and is then built. Afterwards its `flags` are set to `FLAG_ONGOING_EVENT` before `startForeground`. The second notification is posted with id 1 and gets a title, a green colour, a description, the Wi-Fi icon, the turn-back-on pending intent and the same boolean, which is set once more before `notify`. The method names hide their meaning, so I infer each from its argument type and position. The `String` calls set the title and then the text. The `int` drawable call sets the small icon. The `PendingIntent` call sets the content intent. The `boolean` call sets auto-cancel. `.b(int)` sets the priority, `.c(int)` sets the colour, and the empty `.a()` builds.

I will map each call one to one onto `Notification.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setPriority`, `setColor` and `build`. Then I drop the `aj` import. `Notification` is already used for `PRIORITY_MIN` in this file, so it probably needs no new import here. It does in the helpers such as `BatterySavingsNotifier` and `BedTimeNotification`. I am keeping the call order, the redundant second auto-cancel call, the ids and the `flags` assignment exactly as they are, so the only change is in how the notification is built. `setColor` and `setPriority` on the platform builder need newer API levels, so the project's minimum SDK still needs a look. I also need to search the rest of the project for any remaining `aj` usages.

A test should post both notifications and check the title, text, small icon, content intent, priority and colour on each. It should confirm that the foreground notification's flags are exactly `FLAG_ONGOING_EVENT` and that the id-1 notification does not replace the foreground one.